The span code still reads theme colours and dimensions through helpers that take the context as their first argument. Elsewhere in the project the same lookups are written as calls on the context itself, so the styles are mixed. All spans, including the code-mark span, should read resources in the one receiver-style way, so the code reads the same everywhere and old call forms can go.

Right now `CodeMarkSpan` builds its `BackgroundDrawHelper` by calling `getDimenPixels(context, R.dimen.code_mark_corner_radius)` and `getColorFromAttributes(context, R.attr.editorCoreCodeblockBackground)`. The helpers are probably becoming extensions on `Context`. If so, these call sites, and the matching ones in `DateSpan`, must switch to `context.getDimenPixels(...)` and `context.getColorFromAttributes(...)` or they will stop compiling. The resource ids and the values passed to `BackgroundDrawHelper` stay the same, so the drawn corner radius and background colour should not change. Any other callers of these helpers across the project still need a look so none are left on the old form.

While in this file I am also turning `isTheLastLineForSpan` from an expression body into a block body that returns the `when`. This is only a style change. The branches stay as they are: equal `spanEnd` and `end` gives true, `spanEnd > end` gives false, and otherwise it falls through to the existing check. A test should pin down that the code-mark background keeps the same radius and colour, and that the last-line result is unchanged for each of the three cases.